The DiffItemCallback over string/integer pairs declares single-letter overrides named a and b. These do not match the public DiffUtil.ItemCallback API, so the class likely won't compile against the real library, and list diffing can't rely on it. It should override the real contents and identity comparison methods.

DiffItemCallback extends androidx's DiffUtil.ItemCallback for Pair<String, Integer> items, but its overrides are named a and b. The @Override annotations only hold if the parent class exposes methods with those names, and the public library does not. The first method is the contents comparison and the second is the identity comparison, so they map to areContentsTheSame and areItemsTheSame. The parameter handling and the checkNotNullParameter calls on oldItem and newItem stay the same, and so do the comparison bodies.

I am renaming the methods and not adding thin wrappers. Wrappers would leave the stray a and b overrides in place and still fail to compile. The same pattern shows up in DonationHistoryAdapter's anonymous callback and its use of b, e and e_3 in place of getItem, executePendingBindings and getRoot, so I am fixing them together. The Lambda<Unit> changes in the handler classes belong to the same effort. Other callers of a and b on this class probably need checking. A test should confirm that DiffUtil picks up these methods, so that equal pairs report the same contents and differing pairs do not.